In the points list, rows can show the wrong entry. When I scroll or when recycled rows are rebound, a row sometimes displays another position's point text, and other rows are left stale or empty. Every row should always show the points structure for its own position, whichever left or right layout it uses. That way the instructions screen reads correctly in order.

Today onCreateViewHolder inflates a left or right layout depending on whether viewType is even, and stores the binding in an adapter-level field, viewPtPlayLeftBinding or its right counterpart. onBindViewHolder then writes the item through that same field. The field only ever holds the most recently inflated binding, so binding a recycled or earlier-created holder updates whatever view was created last, not the holder being bound. That is why rows show another position's data or stay stale.

The fix is to get the binding that belongs to the holder being bound. DataBindingUtil.getBinding(holder.itemView) returns the binding attached to the holder's root view. I declare it as a local inside each branch, left for even positions and right for odd, so it shadows the field. An alternative is to keep the binding on ViewHolder itself. The lookup is smaller and leaves the ViewHolder constructor alone. I'm relying on the position parity in onBindViewHolder matching the viewType parity from creation. Since the view type is the position, that holds, so the cast to the left or right binding type is correct. The fields still exist and the creation comment needs updating to say bind no longer reads them. A test should create several holders and bind them out of order, then check that each row's binding carries its own position's item.